The play/pause and fullscreen buttons in the media control bar never change their look. The play button still shows "play" while a video is playing, and the fullscreen button gives no sign that the player is already fullscreen. Each button should reflect the current state: pause while playing, play when paused or stopped, leave-fullscreen when fullscreen. Screen readers should also get a meaningful description for these control buttons.

Right now PlayButton only toggles the playback on click. It calls pause() when the state is PLAYING and play() otherwise, but nothing updates the view afterwards. FullscreenButton works the same way. It triggers EXIT_FULLSCREEN or REQUEST_FULLSCREEN from core.fullscreenState, and its view stays untouched. I want to use the view's activated state, so the drawable can be a selector and pick the pause or leave-fullscreen image. For the play button I bind to the active playback and update once right away, so a playback that is already playing shows the pause look. I then recompute on PLAYING, DID_PAUSE, STALLED, DID_STOP and DID_COMPLETE. For fullscreen I listen to the core's DID_ENTER_FULLSCREEN and DID_EXIT_FULLSCREEN and read fullscreenState. I derive the state instead of flipping it on click, because a click that fails, or a change made somewhere else, would leave a flipped flag wrong.

While I'm in these buttons I also set explicit images and content descriptions, including on the settings button. The tests should check the activated state at each step. The play button is activated while playing, not activated after a click pauses it, and activated again after a second click. The fullscreen button is activated in the fullscreen test setup before its click asks to exit.